The race controller and menu input handling still use single-letter names: fields C, ce, bI, ct and ca, and methods D(), C(), c(int), u(), c(float,float), H(), g, d, e, f, j and h. There are matching ones on the menu scene (b, a, c, i). Reading the steering, tilt and touch code means decoding these names every time. The overloaded c() in particular makes it hard to tell steering apart from a touch release. I want every one of these renamed to a name that says what it does. Behaviour must stay the same, callers and tests must be updated, and the Chinese doc comments should be kept and adjusted to the new names.

Today GameClock keeps its input state in opaque statics. C above 0 lets the player control the car. bI above 0 lets the gravity sensor steer. ce is the steering value that counts as a hard tilt. ct records whether the tilt is hard. There is also an instance flag, ca, which says that touch steering is in progress. The methods are just as terse. D() returns state and C() returns steer. c(int) sets the direction, u() zeroes it, and c(float, float) is a static touch-release handler. H() reports whether tilt is accepted, which is when state == 1. g, d, e and f handle touch down, touch move, a second pointer and a pointer going down. j and h handle key down and key up. The javadoc comments already describe most of them, so the names are the only problem.

I will take the new names straight from those comments. The fields become controlEnabled, tiltEnabled, hardTiltSteer, hardTilt and touchSteering. The methods become getState, steering, steer, straighten, touchUp, acceptsTilt, touchDown, touchMove, secondPointerDown, pointerDown, keyDown and keyUp. I considered leaving the short names and adding more comments, but the comments exist already and the call sites still read badly. Splitting the overload matters most. c(1) and c(x, y) look alike but do unrelated things, and touchUp next to steer removes that confusion. One risk is that the static steer field shares a name with the new static steer(int). Java allows this, and inside GameClock the expression steer * (hardTilt ? 2 : 1) in move() still reads the field, so that line only changes ct to hardTilt.

The comment on hardTiltSteer refers to C() and needs to say steering() now. The rest of the doc text can stay as it is. Logic must not change anywhere. That covers leave(), start(), finish(), reset's call to straighten(), the 400-pixel split between left and right halves, key codes 21, 22 and 4, and the check that controlEnabled > 0 before touch or key steering.

Other files have to change with it. GameSurfaceView dispatches keys, sensor events and touches. It calls gameScene.j and h, GameClock.C(), ce, ct, C, bI, c, u, ca, H, g, d and the static c(x, y). Its menu calls use b, a, c and i, which become touchDown, touchMove, touchUp and keyUp on GameState, so the two scenes share one vocabulary. The comments in onSensorChanged name ct, ce, C, bI and ca and must be reworded or they will go stale. GameTimer and GameRun call D() and switch to getState(). GameSurfaceView's pointer branches probably call e and f as well, so I need to check those and rename them to secondPointerDown and pointerDown. I should also grep for any reflective or string-based references to the old names.

GameClockTest asserts on D() and C() and has to use getState() and steering(). Its existing checks already cover the behaviour I must keep. Tilt 5 gives steering 1, and tilt 0 returns it to 0 with a positive lane. Holding DPAD left moves the lane negative, and key up straightens. A touch down at x 100 steers -1, a move to x 700 steers 1, and a touch up at 700 returns to 0. The state goes through 0, then 5 while the newbie offer is shown, then 1 after the tap. The pause tests check that elapsedTime stays frozen.

If these all pass unchanged apart from the names, the rename is faithful. No new test is needed. The proof is a clean compile across every caller and an unchanged green suite.